The app's central engine exposes the logged-in person through an accessor named "getUser", yet what it hands back is the person's Profile. The mismatch makes callers harder to read. The accessor should be named after the Profile it returns, consistently at every call site, with no change to the ids sent in requests.

In ConfirmationActivity, the current person's id is read in two places, both through FrontEngine.getInstance().getUser().getUserId(). The first puts it into the JSON body as user_id next to the employee's id. The second, the PunchTask argument array, uses it for both user_id and admin_id. Other classes use the same call, for example BirthdayListActivity's ensureLoggedIn instanceof Profile check and the birthday-view URLs in FeedsAdapter. So the value is clearly a Profile, and "user" undersells it. I am renaming the accessor to getProfile and updating every caller in the same pass, so the build never mixes old and new names.

I considered keeping getUser as a deprecated alias. That leaves two names for one thing, and since all call sites are in this project, a clean rename costs little. Behaviour has to stay identical. The same Profile object is returned, so the user_id and admin_id values, and any null handling around them, do not change. Callers in files I have not opened still need a look so nothing is left on the old name. A check should confirm the punch request and the confirmation JSON carry the same ids as before.